The crosstab object stores the last column of its named range and exposes a package-private getter for it, but nothing reads either one. The same kind of leftover state sits in neighbouring template classes. Drop this dead state so the class holds only what crosstab processing actually uses, and keep the behaviour unchanged.

CrosstabObject takes a Name in its constructor and copies the range's first row, last row and first column into fields, along with mLastCol from r.getLastColNo(). The only way to reach mLastCol is getLastCol(), which is package-private. So any caller has to live in the same package, and a search there should find none. I'll check that before dropping the field, the assignment and the getter. Reading the range in the constructor stays as it is. Only the last-column value goes. mName, mElementName, mFirstRow, mLastRow and mFirstCol are left alone.

This is part of a wider cleanup. Group loses its unused getParent(). SheetObject stops keeping mWorkbook and mXLIFF but still accepts the xliff parameter, and its new comment says why. MathUtil drops a temporary variable and its comment. None of this changes output. The build compiling is the real check: with getLastCol() gone, any missed caller in the package fails to compile. Existing crosstab template tests should still produce identical results.